When someone comments on a shared workout, the notification inbox lists the comment, but tapping that row does nothing useful. Tapping a comment notification should open the session that was commented on, with its comment thread visible, so the user can read the discussion and reply without searching for the workout.

Today the social test only checks that the inbox list in WorkoutBrowsableActivity shows the text "well done" and takes a screenshot. Nothing checks what happens on tap, and the row probably has no click handling that leads to the session. Besides the test, the inbox row needs an onClick that opens the commented session's detail with its comments loaded. That lives in other files and still needs a look.

For the test, the helper `described` matches by content description, but the comment row is identified by its visible text. So I'm adding a recursive `containing` search over `SemanticsProperties.Text`. The text node itself is usually not the clickable one, so I walk up parents until the config has `SemanticsActions` onClick, then click through ComposeScreen. The test should pin down that the opened screen shows both the session title "Full body" and the other comment "thanks all", proving it is the right session with its thread. A screenshot records the opened state too.